The restart lambda in ContentFunction re-runs BookingScreen.Details through a `ChangedFlags.updateChangedFlags` helper rather than the Compose runtime's own flag update. The same is true of the other restart lambdas in the project. All of them should use the runtime's real flag-update routine, so that forced recomposition keeps Compose's own flag semantics.

Right now ContentFunction.invoke pulls out the captured uiState, switchCallable and typography. It then calls BookingScreen.Details with `ChangedFlags.updateChangedFlags(this.changed | 1)`. Setting bit 0 forces the call to re-run instead of being skipped. Turning the stored mask into the one passed on is left to the local ChangedFlags helper. I can't be sure that helper matches what Compose does, and sibling lambdas even call it under another name, `ChangedFlags.update`. I would rather point every restart path at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own function.

In this file that means adding the RecomposeScopeImplKt import and swapping the call. The `| 1` stays as it is, and so do the argument order and modifier. The same swap goes into every other restart lambda, including those that pass two masks; there the second mask gets no bit set. After that, I need to check whether ChangedFlags still has any callers. A test should recompose Details with unchanged inputs and confirm it still runs rather than being skipped.